The thread screen's app bar binding does not line up with the AndroidX data binding library. It refers to included layouts, the binding component, the binding-mapping helper and the lifecycle hooks by short names that are unclear and that the library does not provide. As a result, its overrides of pending-binding checks, invalidation and binding execution are never called by the framework. The class should compile against the real library, and its rebind, invalidate and execute logic should run when data binding expects it to. The same holds for the sibling binding classes being brought in line alongside it.

Right now ThreadAppBarBinding builds its include table as an `E_2.i_2` of size 6 and fills it through `a(...)`. Slot 0 includes "shared_default_appbarlayout_db" into slot 1 with layout id 2131558736. The public constructor takes an `l_2` component and collects views with `E_2.U`. The private constructor calls `b0`, `d0` and `R()`. The class overrides `P()`, `R()` and `v()`, and `v()` ends with `E_2.y(this.headerInclude)`. None of these names mean anything to the data binding runtime. A method called `P()` does not override `hasPendingBindings()`, and `v()` does not override `executeBindings()`. So even where the code compiles, the framework's abstract hooks are not the ones being implemented. Pending changes would be missed, and the included app bar would never be executed.

The fix is to use the library's real API throughout. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `ViewDataBinding.mapBindings`. In the constructor it means `setContainedBinding` and `setRootTag` followed by `invalidateAll()`. The overrides become `hasPendingBindings()`, `invalidateAll()` (which ends in `requestRebind()`) and `executeBindings()` (which ends in `ViewDataBinding.executeBindingsOn`). I could keep thin wrapper types or methods under the short names that forward to the real ones. I don't want that, because the framework dispatches by name to overridden methods, and forwarders would leave the override problem unsolved while adding an extra layer. Renaming in place keeps the slot counts, the include table, the dirty-flag values and the constructor casts exactly as they are.

Some edges need care. `invalidateAll()` still calls `this.headerInclude.R()`. Whether the included binding's class exposes `invalidateAll()` instead depends on how that class is updated, so I need to check it and probably switch this call in the same pass. The comment in `invalidateAll()` still says `V()` sets 0x1. If this class overrides the field-change hook in the section I haven't reworked, it probably has to become `onFieldChange` too, as it does in EditSoundFragmentBindingImpl. The siblings show the same gaps. EditSoundFragmentBindingImpl still calls `U(...)` and `this.appBar.R()`, and MessageThreadViewBinding still calls `this.includedHeader.i(this)`. Those need a look so the whole set compiles together. MainActivityBindingImpl also switches its superclass to SharedActivityMainBinding, so anything typed against the old base should be checked.

A test should inflate this binding against the real library and pin down a few things. After construction, `hasPendingBindings()` returns true, because `invalidateAll()` sets the flags to 0x8. After `executePendingBindings()`, the flags clear and the included app bar binding has been executed. Calling `invalidateAll()` again must mark both this binding and the header include as pending.